The user settings screen crashes when it is opened without a valid camera index in its intent, because the camera object is then null and is dereferenced. It should open normally in that case, showing the standard non-X1/X2 layout instead of crashing.

In SettingUserActivity, after the password visibility setup, the code calls camObj.getProductSeriesStr() and compares the result to "X1" and "X2". It does this without checking camObj first. The old comment admits that this only works when the intent carries a valid camera index. Otherwise camObj is null and the activity throws a NullPointerException. For X1 and X2, the branch hides visitorTitleView and locks the admin name. When camObj is missing, the right behaviour is to skip that branch and leave the views in their default, editable state.

The smallest fix is to guard the condition with camObj != null and wrap the two series comparisons in parentheses so the short-circuit covers both. I could instead finish early or fail loudly when camObj is null. That would change the screen's behaviour, though, and later code may already cope with null. Other uses of camObj in this class probably also need a look. I also need to update the comment. A test should open the activity with no index and with an invalid index and check that it does not crash and that the visitor views stay visible. X1 and X2 cameras should still get the hidden, locked layout.